In ProductSetDataManager, the private lookup helpers name their match parameter "infos". That reads as if it were a collection of info objects, but it is really the single value matched against a column. Give it a name that says what it holds, so callers and readers are not misled. Behaviour must not change.

Two private helpers take a string called infos. getProductSetFromColumn passes it as the single bound argument in a "column=?" query through queryAll. getColumnFromColumn does the same with columnWhere, then reads columnSelect from the first row if moveToNext succeeds, and returns null otherwise. So infos is just the value compared in the WHERE clause. The plural, vague name hides that. A public wrapper such as the name-based lookup passes a product-set name into it, which makes the mismatch plain. I am renaming it to value, which fits the "column=?" shape and sits naturally next to the column parameter names.

Both methods are private and the parameter order stays the same, so call sites need no change and no other file is touched. The comment on first-row and null behaviour stays correct. Nothing observable changes, so there is no new behaviour to test. The existing lookups by id and by name, including the null result when nothing matches, should keep passing as they are.